The small helper that sets a TextView's text and colour together is reachable from several packages today, and callers import it from whichever one they happen to know. `SessionManager` is also still imported from an outdated package. This scatter makes it unclear which copy is canonical, and it invites the copies to drift apart. I want one home and one method name for the text-and-colour helper, used by every caller, with `SessionManager` imported from its current package.

The address pickers must behave exactly as before:
- village, district and city labels are reset to their prompt strings in the grey tone;
- a chosen value is shown in black.

This dispatcher handles the results of the city, district and village pickers on the product detail screen. Each branch writes into an `AddressFieldsBinding` taken from `includedHeader`. In the first three branches the village label is reset to the `pilih_kelurahan` prompt in `neutral_400` through `TextViewUtils.setTextAndColor`. In the village branch the chosen `stringExtra19` is shown in black through the same call. The city and district labels in the same branches are set inline with `setText` plus `ContextCompat.getColor`. The helper is imported from `app.util`, and `SessionManager` from `app.session`.

The problem is not in the picker logic but in where the helper lives. Other callers reach it through different packages:
- one dispatcher imports it from `views`;
- the downline result handler and another multi-callback import it from `app.util`.

So the same small operation has more than one entry point. I am settling on `widget.TextViewUtils` as the single home and `setTextColorAccent` as the single name. In this file that means changing the import and the four village-label calls. The `SessionManager` import moves to the `preferences` package in the same pass, since that is where the class is meant to be found now. I still need to confirm it resolves there and whether this file actually uses it beyond the import.

I considered keeping `setTextAndColor` as a forwarding alias in the old packages so callers could migrate gradually. I decided against it: the whole point is that there is one place to look, and an alias would keep the old import paths compiling indefinitely. I also considered inlining the text-and-colour pair everywhere, as the city and district lines already do. That would remove the helper's value and grow each branch, so I leave the inline lines alone and only repoint the helper calls.

The signature I am relying on is the same three arguments as today: the `TextView`, the string, and a colour resource id. If the target helper resolves the colour through the view's own context, the way the inline lines do, then the visible result is unchanged. I need to read its body to confirm that rather than assume it. The branch semantics stay put:
- a city pick resets district and village to prompts;
- a district pick resets village;
- a village pick only sets its own label and enables `detailAddressField`, as the existing comment says.

Nothing about the enabling of `cityField`, `districtField` or `villageField` is touched.

Every other caller has to move in step, or the build breaks wherever an old package disappears:
- `CallbackDispatcher3`'s name and city labels;
- `RegisterDownlineResultHandler`'s district label;
- `MultiCallback2`'s title and message fields.

Some of those files are also being moved onto `androidx.concurrent.futures.CallbackToFutureAdapter.Resolver`. That is separate from the helper, but it is part of the same cleanup of stray packages. I should search the project for any remaining `setTextAndColor` references or imports from `views` and `app.util`, since files outside my immediate view probably use it too.

A test should pin the observable behaviour of each picker branch:
- after a city result, the village label reads the `pilih_kelurahan` string in `neutral_400`;
- after a district result, the same holds;
- after a village result, the label shows the returned value in `R.color.black` and `detailAddressField` is clickable with alpha 1.0.

Beyond that, a clean compile with no leftover old imports is the real guard for the rename.